NativeBannerAdList and InterstitialAdList each build their own anonymous AdListener that only logs loads and failures. The two copies are the same apart from the tag. We want one shared logging listener for ad lists, so the behaviour lives in a single place.

Right now NativeBannerAdList keeps a TAG constant and builds an anonymous AdListener. Its onAdLoaded calls Logger.debug(TAG) and its onAdFailed calls Logger.info(TAG), and it ignores adName in both. InterstitialAdList has the same block with its own TAG. Because both copies do only this, the natural home is the AdListener interface itself, as a LOG constant that logs with debug on load and info on failure. Each list's adListener field then just points to AdListener.LOG. I could write a small abstract base class for the lists instead, but the two classes share nothing else here, and the listener is the only duplicated part.

One thing is lost: the log tag is now "AdListener" and no longer names the list. Since adName was never logged, the messages already said little. After the change TAG and the Logger import are unused in both files, so they go. A test should check that each list's adListener is the shared instance and that calling it still reaches Logger at debug and info levels.